Several activities use throwaway local names that hide what the values hold. In the work schedule editor, a schedule id read from the intent is called `s`, and people in `personList` are looped over as `str`. Bundles elsewhere are called `b`, and parallel values are numbered `length2` or `items2`. I want these renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

In WorkScheduleEditorActivity, PostSave reads the schedule id from the IdBundle extra into a local named `s`. It then sends `s.toString()` as `Constants.Id` along with content, date, up and users. Two loops over `personList` name each element `str`, though each one is a person object with `id` and `name`. One loop joins the ids with commas for saving. The other joins the names with "/" for display. `str` suggests a String, which misleads anyone reading `str.id`. I'll rename them to `id` and `person`. Inside PostSave, `Constants.Id` is written with its qualifier in `params.put`, and the one unqualified `Id`, in `getString(Id)`, differs in case, so a local `id` should not clash with the key. That is worth a quick check that the unqualified `Id` in the same scope still resolves to the key. Both loops keep their shape: the index check against `personList.size - 1`, the separators, and the empty-list result of "".

This is a rename only, not a rewrite. Both loops could become `joinToString`. Doing that in the same pass would mix a behaviour-neutral cleanup with a logic change and make review harder. I'm leaving the `!!` on the bundle and the `toString()` on a possibly null id as they are. The same naming cleanup runs through the other activities: `b` becomes `bundle`, and numbered names such as `length2`, `array2` and `items2` get descriptive ones. Tests should confirm that the saved ids string and the "/" display string come out identical, for example "3,7,9" for three people and "" for none.